The language settings screen's layout is named in the older style, with the screen name first and "fragment" last. Most of the project probably uses the newer style, with the type prefix first. The layout should be renamed to match that convention so resources group and sort predictably. The screen must look and behave exactly as it does now.

Right now LanguageSettingsFragment2 imports and holds a LanguageSettingFragmentBinding, which view binding generates from the layout's file name. onCreateView inflates it with the inflater and container without attaching to the parent, and then loads the interface language data. The class name is derived entirely from the resource name. So once the layout takes the "fragment_" prefix, the generated class becomes FragmentLanguageSettingBinding, and every reference here has to follow: the import, the field type and the inflate call. Nothing else in this class needs to change, because the view IDs inside the layout keep their names, and so the binding's accessors stay the same.

The resource file itself gets renamed alongside this class. I still need to search for any other reference to the old layout name, such as an R.layout usage, an include tag, tools:layout in a navigation graph, or another class using the old binding. Any of those would fail to compile or break the view at runtime. A full build is the real check here. A quick manual open of the language settings screen should confirm it inflates and lists the interface languages as before.